The list tests and the screen tests each keep their own private helpers for opening the home screen with the agreement accepted and switching to a bottom-navigation tab. The copies have already drifted apart. Both suites should share one way of doing this, so tests stay short and consistent.

Today ListsTest has a private home() that calls agree() and launches HomeActivity. It also has a private reified page extension that sets bottomNavigationView.selectedItemId, lays out the decor view and returns the single fragment of the requested type. ScreensTest instead has home(item), which does the selection inside apply, and its callers then filter supportFragmentManager.fragments themselves. The same steps are written twice in two shapes. I'll move home() and the page extension into the shared AppTest base, next to agree(), launch and layout. That puts the HomeActivity import there, and the subclasses no longer need it.

I prefer the two-part split over ListsTest adopting ScreensTest's home(item). With the split, one launched activity can visit several tabs, and page returns the typed fragment directly. page has to be inline and not private, because it is reified and is called from the subclasses. bottomNavigationShowsEachPage now just calls home() and leaves the tab at whatever the activity starts on. That test selects every item itself anyway, so it does not depend on the start tab. The existing tests are the check here: they should behave exactly as before.